Alarms are lost when the device restarts, so every saved reminder has to be scheduled again after boot. Nothing currently checks that this happens. The existing alarm tests cover scheduling a single reminder, but none simulates a reboot with reminders already stored in the database. I want a test proving that, after a boot-completed broadcast, each stored reminder gets its alarms back with the right id, day and count. That covers weekly reminders on several days and daily reminders. The test must not leave shared state behind that could affect other tests.

The existing tests in ReminderAlarmsTest work against Robolectric's shadow AlarmManager. They read `getScheduledAlarms()` and inspect each pending intent's extras: `reminder_id`, `reminder_day` and `reminder_count`. They only exercise scheduling paths that are triggered directly. Nothing stores reminders through the real Room database and then fires `ACTION_BOOT_COMPLETED` through `context.sendBroadcast`. That is the realistic path, and I want it covered without touching production code.

I'll get the database through `AppDataBase.Companion.getDatabase(context)` and insert two reminders with `reminderDAO().insert`. `insert` is a Kotlin suspend function, so from Java I call it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation with a raw `Continuation` cast. I'd rather do that than add a Java-friendly DAO method used only by tests. The boot handling probably reads the database off the main thread. So after idling the main looper, I poll `alarms().size()` until it reaches 3, sleeping 50 ms between checks for at most 100 rounds. If the rescheduling is broken, the test fails on the count instead of hanging.

The database is a singleton held in a static field that the code calls `Instance`. Robolectric gives each test a fresh application context, so a cached instance would outlive the context it was built for and could leak rows into other tests. An `@After` method clears that field by reflection. That is a bit brittle because it depends on the field's name, but it avoids adding a reset hook to production code just for tests. If the field is ever renamed, the test fails loudly, which is acceptable.

The test has to cover both kinds of repeat string. "Every Mon,Thu" should give two alarms, one per day. "Every day" should give a single alarm whose day extra is "Every day". So I expect exactly three alarms. I compare a set of "id day count" strings so the order doesn't matter: "a Mon 33", "a Thu 33" and "b Every day 99". This checks that every stored reminder is found and split correctly, and that its count is carried into the intent. I'm not checking exact trigger times here, because the other tests already cover those.